When a BLE scan can't actually start (Bluetooth off, no adapter, no LE scanner, or startScan throws), the DJI scanner still thinks it is running. Later start requests are then ignored, so scanning never recovers once Bluetooth becomes available. The scanner should report that it is inactive whenever starting fails.

The start path in DjiScanner leaves early in three places: when the BluetoothAdapter is missing or disabled, when getBluetoothLeScanner returns null, and when startScan throws, which is only logged. In none of them is the active flag cleared. It is probably set to true before this method runs on scanHandler. That means any later start call that checks active first will see the scanner as already running and skip it, even though no callback is registered. The scanner stays stuck until something calls stop.

The fix is to set active to false on each of these failure exits. I keep the failures silent rather than throwing, because callers expect a best-effort start. A test should start the scanner with Bluetooth disabled, with a null LE scanner, and with startScan throwing. Each time it should check that active ends up false and that a second start really tries again. I still need to check where active is declared, and whether it is volatile, since it is now written on scanHandler.